The comment button listener in the magazine comment screen still uses the old names for that activity's dialog layout, comment input field and dialog helper, which have been renamed. It needs to follow the new names so it builds, and clicking it must behave exactly as before.

When a signed-in user clicks, the listener inflates `dialog_comment` into `activity.formLayout`. It then stores the `comment_text` field in `activity.commentInput` and opens the dialog with `MagCommentActivity.showDialog`. That dialog has the `your_comment` and `address` strings, a `send_comment` button wired to `CommentDialogClickListener(this)`, and a `cancel` button with no action. Users who are not signed in get the `login_required` toast and an intent to `LoginActivity`. `MagCommentActivity` now calls these members `inputLayout`, `editable` and `displayDialog`, so this file has to use those names. I could keep the old fields in the activity as aliases instead, but two references to the same view would soon drift apart.

Only the names change here. The arguments, the strings and the signed-out branch stay the same. `CommentDialogClickListener` probably reads the input field through the activity, so it needs a look to make sure it uses `editable` too. Any other code that still uses the old names needs checking as well. A test should check two things. For a signed-in user, a click shows a dialog that holds the `comment_text` field and a working send button. For a signed-out user, a click shows the toast and starts `LoginActivity`.